Several composable call sites pass their composer argument without the type that the called function's signature declares. Examples are EditorPanels.LabeledIcon and PerfReportUi.drawExpandableSection. These calls should compile cleanly against the declared parameter types so the UI renders as before.

In ComposeRenderer, two call sites hand the local composer straight to a composable. EditorPanels.LabeledIcon gets it alongside a ValueSupplier, and PerfReportUi.drawExpandableSection gets it alongside a ValueMapper. Each callee probably declares its composer parameter as a narrower type, ComposerCore and UiComposer respectively. The local variable's static type doesn't match those, so the calls don't resolve. The neighbouring arguments are already cast to ValueSupplier and ValueMapper, so an explicit cast on the composer follows the existing pattern. I'll cast it to whatever each callee expects rather than change the callees' signatures, which other callers probably rely on.

The same mismatch recurs elsewhere: signaturePad, pageNumberField, appFooter, ProgressRing, ActionButton and colorModelSection. Those sites need the same treatment with their own target types. The changed flags (3504, 384) stay as they are. A compile plus a render of these panels should confirm that nothing but typing shifts. A ClassCastException at runtime would mean the runtime composer isn't that type.